CoreSmartLayout has no record of the order between components. When one component's constraint anchors it to another component, that other component has to be laid out first. Removing a component also leaves nothing behind to clean up. I want the layout to know, for each component, which components must come before it. It should keep this knowledge correct as components are added, given new constraints, or removed.

At present, adding a constraint only stores it in the constraints table and sets needsRebuild. removeLayoutComponent only drops the constraint and sets needsRebuild. So a constraint like anchorToBottomOf(above) sets up no relation between the two components, and nothing could be used to order the equations. My plan is to keep a LayoutComponent graph node per component in layoutComponents. When a constraint is set, I give the node that constraint. Then I walk c.getAnchors(), read each anchor's getAnchorToComponent(), and add that target as a predecessor. The container is skipped, and anything that is not a Component is skipped too.

One edge case: an anchor can name a component that has not been added yet. So layoutComponentFor creates a node with a null constraint instead of failing, and that node gets its constraint later when the component is added. On removal, the node has to take itself out of the graph with deleteYourselfFromGraph, so that other nodes keep no dangling links to it. Someone still needs to check that the graph code handles a constraint being replaced without duplicating predecessors. A test should cover anchoring to a component added later, and removing a component that others depend on.